Image loading in the app goes through several different helpers. This view uses ImageLoaderUtil, while other screens use FrescoUtils or BitmapUtils. That makes behaviour hard to reason about and changes hard to apply consistently. The friend item view on the home page should use the single shared image utility in uilib for sizing goods pictures, building portrait URLs and setting images, with no visible change in what it displays.

Right now HomeFriendItemView builds the goods picture URL with ImageLoaderUtil.getSizedImageUrl(pictures, AppConfig.imageSize). When the pictures string is empty it falls back to "res:///" plus R.drawable.a4o instead. The portrait URL comes from ImageLoaderUtil.getPortraitUrl, except that a uid of "-1" gets the fixed "res:///2130838456" resource. Both URLs are then pushed into the draweeviews through ImageLoaderUtil.setImageUrl. The problem is not a bug in this logic. The view simply depends on one of several overlapping image helpers, and the same migration is happening across the project: FrescoUtils and BitmapUtils callers elsewhere move to UIImageUtils in com.ralsavex.uilib.util.

I keep the control flow exactly as it is, including both fallbacks and the empty check, and only swap the import and the four static calls. I need UIImageUtils to offer getSizedImageUrl and getPortraitUrl with the same signatures and semantics. I should check that before relying on it, and probably compare how both versions handle null or already-sized URLs. A test, or at least a manual check, should cover three cases: an empty pictures string still yields the a4o drawable URI, a uid of "-1" still shows the local icon, and a normal item produces the same sized goods URL and portrait URL as before.